MapActivity's background startup wait can hang forever. It spins until mMapRlLayout reports a nonzero height, but the empty loop may never see the height the UI thread sets. The map then never loads. Startup should reliably continue once layout has run.

Today initWait runs on a background thread and busy-waits with an empty while loop on mMapRlLayout.getHeight() until it is nonzero. After that it goes on to post the map-load message to mHandler. The loop has no sleep and no timeout. The height is written by the UI thread with no synchronization, so a loop body with nothing in it may never re-read the field. It can spin forever at full CPU. This probably matters most when the activity is driven in a test harness rather than on a device.

The smallest fix is to call SystemClock.sleep(10) inside the loop. That gives the thread a pause each pass, so it picks up the new height. I keep the loop's shape and still add no timeout, so a layout that never measures would still wait. Replacing the whole loop with a layout listener or View.post is tidier but touches more code. A test should check that the map loads and its views appear after the activity starts.